The user-info adapter tests only cover the "已添加" state after a search/recommend add. Three behaviours have no tests. The first is tapping the follow control on a row for a user who already follows us (relation 2), which should show "加好友" and, once tapped, send a real add-friend request that turns the bean into a friend. The second is `Auto_PagerAdapter` rebuilding its pages when its data is swapped. The third is `Auto_UserAvatarSelectAdapter` built with an explicit layout resource, which should bind the row and select the avatar on click. Regressions in any of these would go unnoticed, so each needs a Robolectric test.

Today this test class checks one thing. After an add, both the search adapter and the recommend adapter render "已添加" in the `auto_user_attent_tex` view. That leaves out the follower row, where `relation` is 2. It also leaves out the other adapters in this package, which have their own constructors and data-swap paths. I want tests that pin behaviour users actually hit rather than more checks of the label alone.

For the follower case, the row must start by reading "加好友". Clicking `auto_user_attent_layout` must then lead to a network round trip that flips the bean's relation flag to `Auto_BeanFriend.RELATION_FRIEND`. A label-only assertion would pass even if no request were sent, so I assert on the bean's state. The bean needs realistic user data. Rather than hand-build the JSON, I plan to reuse the login and `post` helpers that the discussion fragment tests probably already expose. With them I fetch a real `user_info` for a device id and set `relation` to 2 on it before constructing the bean. The request is asynchronous, so the test polls with the shared `await` helper from the SDK interface tests instead of sleeping or idling the looper once. Whether `await` has a sensible timeout and whether the login helper leaves global state behind still need a look, because other tests in the class run in the same process. The constant 127 passed to the adapter is the type this flow uses, and I need to confirm it selects the follower branch.

For `Auto_PagerAdapter`, the risk is stale pages. If `getItemPosition` does not report changes, `notifyDataSetChanged` leaves the old views attached. The test hosts a `ViewPager` in a set-up `Activity` so it gets real layout passes. It starts with one view and idles the main looper, then notifies once with unchanged data and checks that the same view is still the first child. That first notify is an edge case: a rebuild with identical data should not break anything. Next the data is replaced with two new views. After notifying, the test expects two children and expects the original view to have no parent. That last check is what proves the old page was actually removed, not just hidden.

For `Auto_UserAvatarSelectAdapter`, the constructor that takes a layout id has no coverage. I look up `auto_selectedavatar` by name through `getIdentifier`, so the test stays free of a generated R import. Binding the avatar calls into the image loader, so both `ImageLoader` and `Auto_ImageLoaderHelper` have to be initialised first. Without that the bind would probably throw before the click can be exercised.

After the click, `GetHeadAvatar` should return the very same bean instance, so `assertSame` fits better than an equality check. One `Auto_HeadAvatarBean` with a pic name is enough. The selection logic being pinned here is "click selects this row's avatar", not list handling.

No production code changes. The work is new imports: `Activity`, `Application`, `ViewPager`, `JSONObject`, `Robolectric`, `Arrays`, `assertNull` and `assertSame`, plus the static `await`, the `Auto_DiscussionFragmentTest` helper class and `Auto_HeadAvatarBean`. The `find` helper used for the click target has to exist in this class alongside `text`; if it does not, I add it next to `text`.